The receive-side content transfer test ends by checking `other.findIndex(0, "photos.sync")` and the music entry. That only proves what the sending side's list contains. It never confirms that anything was written on the receiving phone. A transfer could finish, show the summary screen, and still leave no photo data on disk, and the test would pass. The test should prove that the selected photos land in the receiving phone's transfer directory with their full content, and that the unselected music does not.

Today, after the summary activity comes up and its title is shown, the test asserts that `other.findIndex(0, "photos.sync")` is non-negative and that the music entry gives -1. Both are lookups on the other side's list, so they describe what was selected, not what was received. I want to assert on the files themselves. `MobileContentTransferUtils.getTransferDirectory()` gives me where received content goes. I expect `photos.sync-3` there with a length of 3000 bytes, and I expect `music.sync-1` to be absent. The names follow a category-plus-count pattern, and I still need to confirm that against how the receiver actually names its files.

Checking the exact length catches both truncated and padded writes, which a plain existence check would miss. The sizes must be real for this to work. The send test's `Rows` provider now registers an input stream supplier for each row URI (the table URI plus an id starting at 1), and each stream yields as many zero bytes as that row's size. So the provider serves real content to the transfer, not just metadata. The photo rows the receive test depends on are presumably set up to add up to 3000, and that needs a check. Absence of the music file pins down that unselected categories are not written. I need `File` and `assertFalse` imports. The directory should also be fresh per test so stale files can't satisfy either assertion, and that is worth checking.